The view binding for TipActivity looks up its close button, tip image and action button through calls named `Utils.a`. That name says nothing about what the lookup does. The binding should use the descriptive view-lookup helpers so readers can tell required typed lookups from plain ones. The other bindings are getting the same cleanup.

Right now the TipActivity_ViewBinding constructor calls `Utils.a` three times. Two of the calls pass a class (AppCompatImageView and ResizableImageView), so they are typed lookups for mCloseView and mImageView. The third takes only the source, the id and the "field 'mBtn'" description and returns a plain View. The shared name hides that difference, and it also hides that these lookups are required. I'm mapping the typed form to `findRequiredViewAsType` and the untyped one to `findRequiredView`. This matches what StoreActivity_ViewBinding and EvalProgressView_ViewBinding are switching to, so the bindings stay consistent.

The ids, the field-description strings and the target classes all stay exactly as they are, so the behaviour should be unchanged. I still need to check that `Utils` really exposes both named methods with these signatures, and that nothing else in the project still calls `a`. A useful test would inflate TipActivity, confirm all three fields are non-null and correctly typed, and check that a missing view still fails with a message naming the field.